The HTTP task class configures and reads its requests through HttpRequest calls whose names (Aux, AUx, auX, aux, aUx, cOn) say nothing about what they do. Nobody reading it can tell which method builds a GET and which a DELETE, which setter takes the connect timeout and which the read timeout, or what the response message comes from. Each call should use the request API's readable name for the action it is meant to perform, so that a reviewer can check the code against the config fields it passes.

Today the task picks a factory per HTTP method with HttpRequest.Aux, AUx, auX, aux and aUx, each given config.url, config.params and true. It then applies config.allowRedirects, connectTimeout, readTimeout, useCache and charset through aux, Aux and AUx. It adds upload parts with aux and reads the response message with cOn. Because these names are so alike, only the argument types pick the overload, and the code cannot be checked against the config by reading it. That is the problem. The same names also appear in RequestTask, PooledHttpTask and AsyncHttpTask. There, cOn maps to closeBody in one place and to message in another, so I cannot trust a name's meaning from one call site to the next.

I am naming each call for what the config field clearly asks for. The factories become get, post, put, delete and head to match the switch case. The setters become followRedirects, connectTimeout, readTimeout, useCaches and acceptCharset, following the field passed in. The part call becomes part, and the response message comes from message(). I am not guessing the old targets from overload order, because that is the ambiguity I am removing. The result has to match the field, not the old symbol.

Two spots need care. For part, I have to check the real parameter order of the four-argument overload. This file passes name, contentType, fileName, stream, while PooledHttpTask passes name, fileName, contentType, stream, so one of them is probably in the wrong order. For each setter, the argument should be confirmed to reach the method named after it. A test should send a request per method and check the verb on the wire. It should set different connect and read timeouts and assert each lands where intended. It should check that redirects are followed or not as configured, and that responseMessage holds the server's status text.